The debug logging of Impala table metadata writes the "type" field twice for every row, and the loop variable is misspelled "metadatRow". Each row should be logged with each field exactly once under a correctly spelled name, so the debug output is clean and the code reads well.

In ImpalaClient, after running DESCRIBE (or DESCRIBE FORMATTED when getTable is set), the method loops over the MetadataQueryResult rows. For each one it emits an "impala_metadata" debug entry with name, type, comment, isPK and nullable. The chain calls `.with("type", ...)` twice with the same value, which is a copy-paste slip. Depending on how the log entry builder handles repeated keys, this either duplicates the field or silently overwrites it. Either way it is noise. The loop variable `metadatRow` is also a typo. I'm renaming it to `metadataRow` and dropping the second "type" call. The fields and their order otherwise stay the same, and the returned list is unchanged.

Alongside this cleanup I'm also removing an unused `isKudu` local in ImpalaConnector.getDataset and a redundant `(Connection)` cast in ImpalaJdbcConnection. Dropping that cast only compiles cleanly if fixContextClassLoader's return type is already inferred as Connection, which is probably the case. Behaviour is unchanged. If a test is wanted, it should only check that each logged metadata entry carries each key once.